Saving a leave request in the add/edit NFA dialog can crash in two situations. The first is when the leave type has no value for whether shifts are allowed. The second is when the dialog has no attachments section. In both cases the app throws a null-related exception instead of validating the leave duration and saving. A leave type with no setting for shifts should behave as if shifts are allowed, and saving without attachments should still work. Users should then be able to submit these leaves without the app crashing.

LeaveType.AllowShifts is a boxed Boolean, and the validation reads it as a plain condition. It does this in the duration check (`if (leaveType.AllowShifts)`) and in three places in getMaxNumberOfShiftsAllowed. When the value was never set, each of those auto-unboxes null and throws. MaxDays and MaxShifts are already null-checked, and the comment there says the final unboxing of MaxDays only happens once it is known to be set. So AllowShifts is the one field still unguarded. The save path also calls attachmentsControllerView.insertAttachments right after inserting the leave. That view is probably only created when the dialog shows attachments, so it can be null.

I need a default for null. Treating it as false would silently turn off shift-based limits for types that simply lack the setting. Treating it as "allowed" keeps today's behaviour for types where it is true. So I write the positive checks as !Boolean.FALSE.equals(...) and the one negative check in getMaxNumberOfShiftsAllowed as Boolean.FALSE.equals(...). This keeps each branch consistent: null follows the true path everywhere, and only an explicit false takes the no-shifts path. A null-safe helper or a model-level default is possible, but it would mean touching other files, and the inline form is enough here. For attachments, I only guard the call with a null check. The leave itself is already inserted before it, so skipping attachments loses nothing.

Tests should cover a leave type with AllowShifts null in three cases. With both MaxDays and MaxShifts null, the result should be -1. With only MaxShifts set, the result should be MaxShifts. With both set, the result should be MaxDays*shiftsCountsPerDay+MaxShifts. Each of these should match the results for true, and there should be no exception. An explicit false with MaxDays null should still return -1. Saving with no attachments view should insert the leave and not throw.